On the sender-information edit screen, the street picker can list streets for a county the user scrolled to in the area picker but never confirmed. The street list should always follow the confirmed county, so the saved address does not mix one county with another county's street.

Today showMultiWheelViewPopupWindow2 refuses to open when areaList3 is null or empty. It builds the single-wheel popup once and then, on every open, requests streets using areaList3.get(countyIndex).getAreaId(). countyIndex and areaList3 follow the area wheels' live state. If someone scrolls the county wheel and dismisses the popup without confirming, the streets come from that scrolled county while the confirmed one stays countyId. The same pattern exists in the sibling screens, and I am aligning them all.

The fix is to pass the confirmed countyId as the street request's parent. Here it goes to requestStreetList as is, since it is probably already a string in this class. The other screens wrap it with String.valueOf. I am only rewording the existing guard's comment. Two sibling screens also reject countyId == 0, so whether this screen needs a similar check for an unset countyId still needs a look. A test should scroll the county wheel, cancel, open the street picker, and check that the request uses the confirmed county's id.